The generated view-binding classes do not agree on how they find child views. They import a ViewFinder helper from different packages (views, viewutils, viewutil), and some call findChildViewById while others call findChildView. Every binding class should use one standard child-view lookup, so the classes build the same way and do not depend on scattered local helpers.

In ItemMyGradeQuickAdapterBinding, bind imports views.ViewFinder and calls its findChildViewById for cimg_sparring_userAvatar, tv_goComplete, tv_nickName and view1. It casts each result except view1 explicitly, then breaks out of the missingId block on the first null. The sibling bindings do the same job through a ViewFinder from views, viewutils or viewutil, and ActivityMySthBinding calls findChildView and relies on type inference. The same helper has drifted across packages and method names, so a binding only compiles if its particular variant exists. I'd rather not pick one of the local ViewFinders and move everything onto it, because the view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated code is meant to use.

So I swap the import and each call site. I keep the explicit casts here. They are probably redundant against a generic return, but they do no harm. The control flow stays the same: the root is still cast to ConstraintLayout, the first missing id still breaks out, and a view of the wrong class still fails at the cast rather than at the null check. Whether the library version searches exactly the same views as the old helper still needs a look, especially for ids that sit on the root itself. The viewbinding dependency must be on the classpath, and the other binding files need the same edit. A test should bind a complete layout, then one with a missing id, and check that the error names that id.